The shared base class for native ad platforms is hard to read and maintain. The field holding the chosen layout is called `layout`, but it is an integer code, not a layout. Parameters and locals have names like `i`, `adListener2`, `nextInt`, `platformProportion2` and `adType2`. The public helper that turns a platform's ad type into a number is called `getAdType2`. I want the names to say what the values mean so that subclasses and callers are easier to follow. Platform selection and rendering must behave exactly as they do now.

The base class holds an integer in a protected field named `layout`. The constructor fills it from a parameter called `i`, and subclasses read it to pick the view they inflate. FacebookNativeAd, for example, branches on `this.layout` and inflates the native banner layout when the value is 0. The static `create` factory reads the ad space's platform list. With two platforms, it draws a random number below 100 and compares it against the first platform's proportion. With one platform, it uses the numeric ad type to choose between FacebookNativeAd and AdMobNativeAd. The numbers come from `getLayoutCode` and `getAdType2`, and both take an index named `i`. None of the logic is wrong. The problem is that the names hide what the values are, and the numeric suffixes suggest a first version that does not exist.

My plan is to rename only. The field becomes `layoutCode`, which matches the existing `getLayoutCode` helper and the `layoutCode` locals that `create` already uses. The constructor parameters become `layoutCode` and `listener`, matching the fields they set. The helper becomes `getAdTypeCode`, named like `getLayoutCode`, and both helpers take a `platformIndex`. Inside `create`, `nextInt` becomes `randomProportion`, `platformProportion2` becomes `platformProportion`, and `adType2` becomes `adTypeCode`. I considered leaving the field alone and renaming only the locals. That would keep `layout` as a misleading name on the one value subclasses actually touch, so the field has to change too.

A few spots need checking so the renames cannot change meaning. In the constructor, the parameter `layoutCode` shadows the field, so the assignment has to be `this.layoutCode = layoutCode`, which it is. Dropping the suffix from `platformProportion2` is only safe because the two-platform branch declares its `platformProportion` inside its own block. The one-platform branch is a separate `else`, so the two scopes never overlap. `create` is static, so its `layoutCode` locals cannot collide with the new field name.

Other code has to follow the change. FacebookNativeAd reads the field, so it must switch to `this.layoutCode`. AdMobNativeAd probably reads it too and still needs a look. Any subclass or other class that calls `getAdType2` or reads `layout` will stop compiling until it is updated. Because `getAdType2` is public static, I should search the whole project for callers rather than assume there are none. The encoded log strings stay as they are.

The selection condition has to keep its exact shape. It reads `randomProportion >= platformProportion && platformProportion != 100 || platformProportion == 0`. The only change is the variable name inside it. I will leave the grouping and operators as they are, even though the precedence is easy to misread, because changing them is outside the scope of a rename.

Tests should pin down behavior that is deterministic despite the inline `Random`. With two platforms, a first proportion of 100 always yields FacebookNativeAd. A first proportion of 0 takes the second platform's path. That path returns null when the second platform's proportion is 0 and AdMobNativeAd otherwise. With one platform, a proportion of 0 returns null. An ad type code of 1 gives FacebookNativeAd, 3 gives AdMobNativeAd, and anything else gives null. A null ad space list gives null. I would also check that the layout code passed to the constructor is the value a subclass sees when it renders, so the field rename is covered end to end.